Across the UI code, coroutine scopes are typed with the unclear local type Y1.x_2 and not the standard kotlinx.coroutines CoroutineScope. That makes the code harder to read. It also forces extra casts and wrapping, such as Y1.x_2.of(scope) in SubmitLambda. SubmitAction's stored scope and every place that handles scopes should use CoroutineScope directly, so the types say what they are and values pass through without conversion.

SubmitAction keeps its scope in a field typed Y1.x_2, but its constructor takes the parameter as d2.e_2. The doc comment already notes that the object passed in must fit both types. In b(), the field is read into a Y1.x_2 local and null-checked as "$scope". Elsewhere, the navigation effects cast their first argument to Y1.x_2, and FormComponents reads the effect scope holder's k field as Y1.x_2. SubmitLambda wraps its scope with Y1.x_2.of before handing it to StartListening. The value underneath is the coroutine scope in every case, so the Y1.x_2 typing only hides that.

I will retype the field and the local in b() as CoroutineScope, import it, and update the doc comment to name CoroutineScope. I will leave the constructor's d2.e_2 parameter alone, because the comment's point that the argument must satisfy both types still holds. Doing this in one place only would break the others. So the effects' casts, FormComponents, and SubmitLambda's StartListening call all need the same type, and StartListening's constructor probably has to accept CoroutineScope. I still need to check whether F.E_2.k is declared as CoroutineScope. A test should confirm that a real CoroutineScope reaches SubmitAction.b() and the effect h methods without a ClassCastException.